Two problems with cached text rendering. In shadowed text the colors are tied to the wrong parameter names: the outline is painted with the text color and the glyphs with the shadow color, so anyone calling the method by its names gets the colors the wrong way round. Separately, when the glyph atlas fills up and resets while a string is being laid out, the string comes out garbled or pushed to the right. Both should render correctly.

In the shadowed-text path of GlyphCache, both branches (the unscaled one that translates by offset minus entry position and the scaled one that goes through moveBy and setScale) draw entry.rightItem, the outline, with textColor and then entry.leftItem, the plain glyphs, with shadowColor. The intent is that the outline carries the shadow color and the glyphs the text color. I'll swap the two colors in both branches and fix the comment to match. The one caller I know of, drawShadowedText in SceneCanvas, passes this.color first and its color argument second, so it has to swap its arguments to keep drawing the same thing. Any other callers probably need the same check.

The second bug is in the layout loop. When a char is missing from charIndexMap and cacheChar fails because the atlas was reset, the loop sets i to -1 and starts again from char 0. But builder still holds the glyphs laid out so far, and those point at quads in the old atlas. advance also keeps the width already used. So the restarted pass adds a second set of glyphs after stale ones. On a restart I'll create a fresh DrawLayer with a new VertexCache sized text.length() * 2, probably the same way it is first built, and set advance back to x. Clearing the old layer in place might look enough, but a new builder is simpler and holds no old vertices.

Tests should check that a string forcing an atlas reset partway through ends up with one glyph per char, starting at x, with no leftover quads. They should also check that shadowed text, scaled and unscaled, puts the shadow color on the outline and the text color on the glyphs.